The session field that holds the user's avatar URL is named `platformUid` and documented as an internal platform UID. That name is misleading: login data reports it as `headurl`, and the update and leaderboard code treat it as a photo. Rename it so it reads as the avatar it is. Tidy the similarly misnamed members and parameters around it too.

Today `LoginSession.platformUid` is filled from `PlatformUser.platformUid`, which just returns the Firebase user's `photoUrl`. `UpdateManager` writes `options.photo` into it, and `LeaderboardHandler` runs it through `fromLocalPhoto`. In `LoginEventHandler` it goes out under the `headurl` key. Every consumer treats it as an avatar, but the name and its comment (平台内部 UID) say otherwise. Someone could easily pass it where a real UID is expected. So I'll rename it to `photo` throughout: the atomic field, its getter and setter, the reset path, the `PlatformUser` property, and the KDoc.

Renaming is better than adding a separate photo field, because no real platform UID ever lives there. While I'm in `LoginEventHandler`, I'll rename `eventCollector` to `updateManager` and change the `callback` parameters to `context`, since they are contexts. In `UpdateManager`, I'll flatten the nested lambdas and rename `commandId`/`lbSuccess` to `ret`/`lbCallback`. That should be behaviour-neutral, and a test would only need to confirm that `headurl` still carries the stored photo URL.